The teacher card item wraps its content through `ComposableLambdaFactory.composableLambda` from `app.composable`, a helper that sits outside the Compose runtime. Card content lambdas across the app should go through the Compose runtime's own composable-lambda entry point instead, so that composition behaves consistently with the runtime.

Today `TeacherCardItem` builds the card's content with `ComposableLambdaFactory.composableLambda(composer, 4784778, new UserDetailsCard(detail))`. That lambda is passed into `CardKt.Card`, and `j` selects between `AppColors.activeCard` and `AppColors.inactiveCard`. The factory comes from `app.composable`. The other card sites, `NoticeItem`, `BlockDashboardLambda`, `FacultyPortalContent` and `NoticeListScreen`, are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt` at the same time. They have the same problem, each calling a `ComposableLambdaFactory` from `composables`, `lambda` or `composable`.

The fix is to swap the import and call `ComposableLambdaKt.composableLambda` with the same arguments. The key 4784778 must stay unchanged, because a different key would make the composer treat the content as a new slot. The color choice, the `UserDetailsCard(detail)` content and the flags 196614 and 24 all stay as they are. I still need to check that no other file imports the old factory before I remove it. A test should render an active and an inactive student and confirm each gets the right background with the same detail content.